The search-row view setup in DvsnSearchAdapter casts every findViewById result explicitly, although the compiler can already infer these types. The lint and IDE flag the casts as redundant, which adds noise. They should go, with behaviour left the same.

In getView, when no recycled view exists, the adapter inflates participant_dvsn_item and fills four ViewHolder fields by calling findViewById: treeHeadIcon, nameText, childCountText and checkBox. Each result is explicitly cast to ImageView, TextView or CheckBox. findViewById is probably generic in the Android API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise that lint reports.

I'll drop the four casts and keep the assignments and IDs as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. Runtime behaviour doesn't change: the inferred generic still performs a checked cast, so a mismatched ID would fail the same way. I should confirm the compileSdk really provides the generic signature, otherwise this won't build. A build with no new warnings is enough verification.